The HTTP range request code in the song download task stores the Range header value in a variable named "tt", which says nothing about its purpose, and the player uses an equally unclear "UrlYes" flag. Readers have to work out what each holds from context. The names should state their meaning plainly, with no change in behaviour.

In songPacket, the Range header is built in the same way in two places. Each builds "bytes=" plus offsetChunk, a dash, and offsetChunk + bufferSize into a local called tt, then passes it to setRequestProperty("Range", ...) before connecting. The name tt is unclear and forces a reader to look at the concatenation to see it is the header value. I am renaming it to range in both places so it matches the header it feeds, and keeping the expression exactly as it is. The existing comment about inclusive range ends still applies, and the string sent is the same. I am not factoring the duplicate construction into a helper, because I want this to be a pure rename with no risk.

In the player activity, UrlYes holds the result of URLUtil.isNetworkUrl(in_UrlFile) and guards the download check. isNetworkUrl says what it means, so I am renaming it and its single use in the if. Both variables are locals, so nothing outside these methods refers to them. A compile and a quick playback check should be enough. Any existing test of the Range header should see the same value.